The question screen builds its browser-open and share intents from raw string literals such as "android.intent.action.VIEW", "android.intent.action.SEND" and the subject and text extra keys. A typo in one of these strings would not be caught when building, and readers have to recognise the platform values by eye. The screen should use the framework's named intent constants, with no change in behaviour.

Right now, when the settings mode is 2, the QuestionActivity builds a view intent from the literal "android.intent.action.VIEW" and the URL that ChapterLinks.buildUrl returns. onClickShare builds a send intent from "android.intent.action.SEND" and puts the subject and the text under the literal extra keys. The framework already defines these exact values as Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants leaves the strings that reach the system the same, so no chooser or browser behaviour changes. What I gain is that the compiler checks the names and a reader sees the intent plainly. I could keep the literals and add comments, but the constants are the idiomatic form, and comments can drift from the code.

This belongs with the same cleanup elsewhere in the player screens: the back-key check in BasePlayerActivity uses KeyEvent.KEYCODE_BACK instead of 4, and ExamQuestionAdapter uses Color.RED instead of rgb(255, 0, 0). Both of those also keep their values. The type "text/plain" has no Intent constant, so I leave it as it is. A test only needs to confirm that the share intent still carries the SEND action with the subject and text extras, and that mode 2 still fires a VIEW intent with the built URL.